When the final payment request fails, the app immediately resends it with no delay or limit, and the progress spinner stays up until a reply parses. Since the server may already have paid, a resend could charge the member twice. A failed or unreadable reply should stop the spinner and tell the member instead.

In FinalizarPagosPayFragment, onFailure calls conectAPI() again straight away, every time, without any cap. The progressDialog is only cleared once a reply parses. When parsexml2 throws JSONException, the catch block only prints the stack trace, so the dialog stays open and the member gets no message. This request finalizes a payment. A failure callback does not prove the server did nothing, so resending it is risky in a way a read-only query is not.

The query fragments now use RequestFailure's retry(getActivity()) with a fallback. I am deliberately not reusing it here: even one automatic resend could pay twice. Instead, both onFailure and the JSONException path will dismiss progressDialog and call RequestFailure.show(getActivity()). A test should simulate a failure and check three things: conectAPI runs only once, the dialog is dismissed, and the notice appears. A malformed reply should produce the same result.